Some string building in MainMenuCanvas is hard to read. The path for the GMG logo background and the word-wrapped message text are assembled through long, explicit StringBuffer chains. I want these rewritten in a plainer form so the menu code is easier to follow. The produced strings must stay exactly the same.

MainMenuCanvas builds strings in two places. When gmgMode is 3, it prefixes gmgLogo with "/" before calling loadBackground. In the message-wrapping loop, it appends to msg either the part of core up to and including the space plus an extra " ", or all of core. Each case creates a StringBuffer, seeds it with "/" or String.valueOf(msg), appends, and calls toString. That is verbose and hides what is being concatenated. Plain + concatenation says the same thing, and the compiler produces equivalent buffer code, so runtime behaviour should not change.

The main edge case is a null value. String.valueOf(msg) turns a null msg into "null", and msg + core does the same. A null gmgLogo also still becomes "/null" either way. The trailing space, the space + 1 substring bound and the surrounding conditions stay as they are. Nothing else needs to change. A test should check that wrapped message text and the logo path come out byte-for-byte identical.